Across the serializer classes, the string serializer is referenced through an opaque name (`n23.a`, and in places other aliases), so the code is hard to read and inconsistent. Every string field should use kotlinx's standard string serializer, so the element serializers are recognisable and uniform.

In NoticeDetail's `childSerializers()`, index 0 uses `LongSerializer.INSTANCE`. Indexes 1 to 8 all reuse one local taken from `n23.a`. The comment says so, but `n23` is an unclear name that tells a reader nothing. Sibling classes point at the same thing in other ways: `TextSerializer.INSTANCE` in KpMethodCard and `StringValueSerializer.INSTANCE` in EssayReportResponse. So nobody can see at a glance that these are all the one string serializer. I'll point every one of them at `kotlinx.serialization.internal.StringSerializer.INSTANCE` and keep the local-variable pattern where it already exists. I won't add another local alias.

The import changes from `unnamed.n23` to the kotlinx class. The comment that names `n23.a` must name the new reference too. Array order and length stay exactly the same, since they must match descriptor order. Other uses of `n23` elsewhere probably need a look so that none are left. A round-trip test on NoticeDetail should confirm all nine fields still encode and decode in order.